The MainActivity flag `isFirstItemFocused` and the adapter's `episodes` and `selectedPosition` fields are badly named. The flag decides whether LEFT may return to the side menu, and the fields don't say what they hold. The season/episode listener should use names that say what they mean, matching the renamed fields elsewhere, without changing behaviour.

Today the season/episode listener does three things. On a season click it writes the episode list into `adapter.episodes`, stores the season position in `adapter.selectedPosition`, then calls `notifyDataSetChanged` and `host.selectSeason`. When a season row is unselected it records `host.seasonPos`. Only on the unselected path of both the season branch and the episode branch is `isFirstItemFocused` set to `position == 0`; a click does not touch it. That flag really means "LEFT may go back to the menu". Other focus listeners set it for search fields, catch-up rows and so on, so `menuReturnAllowed` reads better across all of them. The adapter fields become `items` and `seasonPosition`, because the list is generic and the position is the season's, not a row selection.

This is a pure rename, so the assignments and conditions stay the same. Every writer and reader of the old names must move together, including FocusStateListener and the adapter itself. A test should still check that focusing position 0 allows the menu return and that any other position blocks it.